The ConnectedRide Slice classes, such as ManeuverData, reference the Ice runtime under the com.obritro.Ice package. The Ice runtime types the project builds against live under com.zeroc.Ice. Every generated value, exception and servant interface should resolve against that package so the code compiles and interoperates with the standard Ice runtime.

ManeuverData currently imports SliceTypeId from com.obritro.Ice. It extends com.obritro.Ice.Value, and its _iceWriteImpl and _iceReadImpl take fully qualified com.obritro.Ice.OutputStream and InputStream. The project now carries runtime classes under com.zeroc.Ice and com.zeroc.IceMX, such as UserException subclasses. The com.obritro prefix therefore points at a package that won't line up with the rest. I am renaming the package prefix everywhere it appears, including the fully qualified uses. Adding an alias or shim package would only hide the mismatch.

The wire format must not move. The "::ConnectedRide::ManeuverData" type id has to stay identical in the annotation and in ice_staticId, because peers match on it. The startSlice(ice_staticId(), -1, true) / endSlice framing and the field read order must also stay as they are. The sibling classes (MenuItem, RoutePosition, RemoteHMI_App, SessionFactory_Vehicle and others) need the same rename, and a leftover com.obritro reference anywhere would break the build. A round-trip test should write a ManeuverData through a com.zeroc.Ice OutputStream and read it back, checking every field.